Below API 28, several writers fill /sdcard/pid_<suffix>.txt files (1719, 1577, 709, 4255 and 8757 among them) from /proc/<pid>/cmdline. The file holds NUL-separated fields and no newline, so today the whole record goes into each file: the process name, embedded NUL bytes and any trailing arguments. Whatever reads these files expects just the process name followed by the suffix. I want only the text before the first NUL written, with the suffix right after it. An empty cmdline should still produce "null<suffix>", and the reader should be closed once the value is read.

Each of these methods returns early on API 28 and above. Below that, it builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and writes the result to a /sdcard/pid_<n>.txt file if that file exists. The comment in the 709 case says the suffix goes directly after the command line text. Because cmdline has no newline, readLine returns the whole file as one string, NULs included. An empty file gives null, which ends up as "null1719" and the like. So any process started with arguments, or whose cmdline simply ends in a NUL, writes a value that is not a clean process name.

I cut the string at its first NUL and keep readLine as it is. I could have read raw bytes or split on "\0", but either one needs its own handling for an empty file. Keeping readLine preserves the null result, and the documented "null<suffix>" output stays as it is without extra code. The guard checks for non-null and for indexOf('\0') >= 0, then takes substring(0, indexOf('\0')). A string with no NUL passes through unchanged. A cmdline that begins with a NUL becomes an empty string, so only the suffix is written. That seems right for a record with no name, but it differs from the null case, and I want the tests to state it. I also close the reader straight after the read, before any file writing. If a later close exists on some path, closing a BufferedReader a second time is harmless. If readLine throws, the close is skipped, which is the same as today. The existing exception handling still needs a look.

The same block repeats five times in this file, and the same pattern appears in other classes. Iteration6Activity, Plugin0Parent, Domain233Parent, Old7Activity, Inter19Bean and Repository27Model all read cmdline the same way. I apply the identical guard everywhere so every pid file follows one rule. In Plugin0Parent the variable is declared final, so it has to become non-final before it can be reassigned. There the reader is a variable declared outside the try and is probably closed later too, which I should confirm. Doc comments that say "raw" or "NUL-separated" output have to change to describe the value cut at the first NUL. That includes the one on writeProcessCmdlineTen.

I am deliberately leaving the write logic alone. That covers the exists() checks, the FileWriter handling and the suffix concatenation. The only change is to the string that gets passed in.

A test should feed a cmdline such as "com.example.app\0--arg\0" and expect the file to hold "com.example.app" followed by the suffix. A name with a single trailing NUL should lose only the NUL. Input with no NUL should be written unchanged. An empty cmdline should still give "null<suffix>", and one starting with a NUL should give the bare suffix. One case per suffix would catch any copy of the block that missed the edit.